The view-model factories, including the filter view-model factory in the question bank, are written against two types with unclear names: a dagger interface `d_2` and a provider type `a_2`. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead. This matters for two reasons. The factories should read and link like ordinary Dagger factories alongside the rest of the dependency setup. Evdezo patch lookups for the static creators should also stay keyed to the real parameter types, so registered patches keep matching.

Today `FilterViewModelFactory` implements `dagger.a.d_2` and holds an `a_2<Schedulers>`. Its `b()` builds a new `FilterViewModel` from `schedulerProvider.a()` on each call. The static `a(...)` creator asks `EvdezoCrashReporter.getPatch` for a patch, using the method name "a" and `a_2.class` as the parameter type. If a patch exists and does not call super, the creator runs it with the class as target. Otherwise it falls back to normal construction.

I am moving the import, the implemented interface, the field, the constructor parameter and the static creator's parameter to `Factory` and `Provider`. I am not aliasing or wrapping the old types. The getPatch lookup has to move with them: it must receive `Provider.class`. If it kept `a_2.class`, the lookup would no longer describe the method's actual signature, and a patch registered for the new signature would probably never be found. The tests factory already carries a comment saying the class arguments must follow any change to the parameters.

The same change is needed across the sibling factories: the scheduler, tests and chapter-list factories, and probably others. I am leaving the method names `a()` and `b()` and the `schedulerProvider.a()` call as they are. Whether that call resolves against the Provider type in use still needs a look. A test should pin down three things. With no patch, the static creator returns a factory holding the given provider. The lookup is made with `Provider.class`. And `b()` queries the provider again for each view model.